The workout repository does not line up with the networking client and callback interface used elsewhere in the app. It imports the callback type from an old package and reaches the workout service through a getter call, while the shared client and the other repositories now use a single callback package and property-style service access. That mismatch stops the training module from building cleanly alongside the rest. It also keeps the module out of the new end-to-end tests against a local stub server. Workout copy, delete, detail, day listing and send requests should keep working exactly as they do now.

Right now WorkoutRepository imports ResultCallback from app.callback and calls ApiClient.getWorkoutService() in each request method: copyWorkout, deleteWorkout, getWorkoutDetail, getDayWorkouts and sendWorkout. Each method reads USER_ID from PrefHelper with a fallback of 0, formats any dates as "yyyy-MM-dd", and reads the language through UnitFormatter.currentLanguage() where the endpoint needs it. It then enqueues a dedicated callback. The sibling EventRepository and SkillCompareApi are moving to callback.ResultCallback and property access such as ApiClient.eventService and ApiClient.skillService. That means ApiClient probably now exposes workoutService as a property, and the old getter and package are going away.

The smallest correct fix is to switch the import to callback.ResultCallback and replace every getWorkoutService() call with workoutService. I could keep a getter on ApiClient as a shim, but that would leave two ways to reach the same service. The other repositories have already dropped the getter, so one consistent style is better. The request arguments stay as they are: the user id, the date formatting, the language lookup and the callback classes. Behaviour should therefore be unchanged.

Before I finish I still need to check a few things. The private callback classes in this file should implement Retrofit's Callback with onResponse and onFailure, and any ResultCallback they wrap must now come from the new package. No other caller in the training module should still reference app.callback. A useful test would follow the pattern of the stub-server login test. It would set the base override on ApiClient, call sendWorkout or getWorkoutDetail, and check that the callback receives data or a sysmsg error on the main looper.